The upload playlist screen misbehaves in three ways. On Android 4.4 and later, choosing the media scan menu item crashes, because the app is no longer allowed to announce the storage as mounted. The scan should still run there, and the screen should react when it finishes, as it does on older devices. Returning to the screen after it has been in the background can fail because the list of music folders was built from a cursor that is already closed. Folders whose names merely start with an excluded folder's name, such as Movies2 next to Movies, are wrongly hidden.

Today MENU_ITEM_SCAN sends ACTION_MEDIA_MOUNTED for the external storage root and relies on the system replying with ACTION_MEDIA_SCANNER_FINISHED, which mMediaScannerReceiver handles. From 4.4 onward only the system may send that broadcast, so sendBroadcast throws a SecurityException and the activity crashes. I want to keep the broadcast for older devices and catch the SecurityException instead of branching on the SDK version. That way the fallback only runs where the broadcast is actually refused. In the fallback I ask MediaScannerConnection.scanFile to scan the storage root path directly. Its completion then goes through the same receiver as a synthetic ACTION_MEDIA_SCANNER_FINISHED intent, so the progress dialog and list refresh logic stay in one place.

The scan completion listener probably runs on a scanner thread rather than the main thread, so I post the receiver call with runOnUiThread. The progress dialog is cancelable and cancelling it closes the activity, so by the time the scan completes the activity may be gone. I guard the call with isDestroyed() so it does not touch dead views. isDestroyed needs API 17. That is fine here because this path only runs on 4.4 and later, but it is worth keeping in mind.

createMediaDirsAdapter uses managedQuery and then closes the cursor itself. A managed cursor gets requeried when the activity restarts, and a closed one cannot be requeried, so coming back to the screen breaks. I would rather keep the explicit close than hand lifetime to the activity, since the cursor is only read once to group rows by directory. So I switch to a plain getContentResolver().query and note why in a comment.

The exclusion test in the directory filter is a raw startsWith on absolute paths, so Movies2 matches Movies. I append a separator to both sides before comparing. This rejects siblings with a shared prefix. It still matches the excluded directory itself and anything beneath it, because the path plus "/" starts with itself plus "/". Comparing via getCanonicalPath or walking parents would also work, but it adds I/O or more code for no gain here. Tests should pin down three things. Movies2 is kept while Movies and Movies/sub are excluded. A simulated SecurityException from the broadcast still ends in the receiver's scanner-finished handling on the main thread. Recreating the activity after the adapter is built does not fail on the closed cursor.